Once a poster photo has been cut out, users can move it by dragging with one finger and can also touch it with two fingers. What nobody checks today is what happens when one of the two fingers lifts and the other keeps moving. The cut-out should follow that remaining finger smoothly from where it is, without jumping or freezing. This behaviour needs to be locked down by a test so it cannot break later.

The existing cut-out test stops once it confirms the white around the disc is gone and the red centre remains. No test drives a multi-finger gesture on `changer.preview`, so the case where a second pointer goes down and then up is never exercised. That is exactly where a drag handler tends to go wrong: it may keep an anchor tied to pointer index 1, or to the two-finger midpoint, and then measure the next single-finger move from the wrong place. I want the remaining finger's new position minus its last position to become the translation. Nothing outside the test needs to change, so this is a regression check on the current preview touch handling.

I'll extend the same test with one gesture. Finger 0 goes down at (10,10). Finger 1 joins at (50,10), because `ACTION_POINTER_DOWN | 0x100` marks pointer index 1. Finger 1 moves to (50,30) and lifts. Finger 0 then moves alone to (40,10). The two-finger move leaves the midpoint's x at 30 the whole time, so only the final single-finger move should affect X. `getTranslationX()` should end at 30 with a small tolerance, and I'll deliberately not assert Y or scale. To build these events I'll add a small helper, `fingers`, that fills in pointer properties and coordinates for ids 0, 1 and so on, and calls `MotionEvent.obtain` with the full pointer arrays. The simple x/y overload of `obtain` can't describe two pointers.